The login screen opens file streams, one to write downloaded image bytes and one to read a cached image back as a bitmap, and it never closes them. Each login leaks a file descriptor. Both streams should be released once their work is done.

Right now one spot creates a FileOutputStream on myFile, writes the byte array bt, and leaves the stream open. The other spot opens a FileInputStream on fileName, decodes it with BitmapFactory.decodeStream, and then only checks whether bmp is null. The null branch starts a DownLoadThread, and some path also deletes the file through a new File(fileName). Neither stream is ever closed, so file handles pile up. Deleting a file while a handle to it is still open is also doubtful.

The simplest fix is to call close() right after the write and right after the decode, before the null check and the delete. close() throws IOException, so in the reading block I need to widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the catch still covers it. The writing block already catches FileNotFoundException. I still need to check whether it also catches IOException, because write() throws it too. A try-with-resources or a finally block would be more robust when write or decode throws. It also depends on the project's Java level, so I am leaving it out. A test should check that the decode-and-delete path runs with no stream left open.